When a RecyclerView merges several expand/collapse payloads for one act info row, the view holder only honours the first one. The rest are silently dropped, so the row can end up showing the wrong expanded state. Every payload delivered should be reflected.

Right now `bindWithPayloads` in `ActInfoViewHolder` takes `payloads?.firstOrNull()` and casts it to `ActInfoItemPayload`. If that works it calls `applyExpandPayload` once; otherwise it falls back to `bind(model)`. When the adapter coalesces several partial updates before a rebind, which RecyclerView can do, the payload list holds more than one entry. Anything after the first is ignored, so a collapse followed by an expand, for example, only applies the collapse.

I'll collect all `ActInfoItemPayload` entries with `filterIsInstance` and apply each one in list order. Just skipping the unknown entries could hide a change we don't understand, so I'll do a full `bind(model)` when the list is null or empty, or when any entry is some other type, which shows up as a size mismatch. Tests should cover a single payload, two payloads applied in order, an empty or null list, and a mixed list that falls back to a full bind.